The circle article list adapter no longer builds against the reworked binding view holder base class. It types every row holder with the item class where the binding type belongs, and it calls a bind method the holders no longer expose. Rows should compile and bind exactly as before.

Right now ArticleItemAdapter declares its holder type as ArticleBaseHolder<RichArticleItem>. But ArticleBaseHolder's type parameter is the ViewDataBinding, not the item. The concrete holders are ArticleBaseHolder<VideoPlayerBinding2>, ArticleBaseHolder<ImageViewBinding> and so on, so they don't fit that type. I'll switch the adapter, onCreateViewHolder and onBindViewHolder to ArticleBaseHolder<*>. Each view type carries a different binding, and the star projection is the simplest way to express that.

That should still let me pass the item, because the item type is fixed at RichArticleItem in BindingViewHolder<RichArticleItem, DB> rather than projected. The holders now override onBindingView instead of bindBean and use binding instead of mBinding. So the adapter should call the public bind entry, which probably dispatches to onBindingView. I still need to check that bind really does so for every bind.

The view-type mapping stays the same: 0, 1, 3, 5 and 6 get dedicated holders, and anything else gets a title holder. CircleCommentAdapter needs the same treatment.

A test should check three things. Every view type binds bean and handler. Video holders also receive the lifecycle owner. Image holders still adjust their height.